On Android 8.0 (API 26) and later, the floating pop-up window still asks for the TYPE_PHONE window type, which those releases no longer accept for apps. The overlay can then fail to appear. It should show correctly on Android O and newer, while older releases keep working as they do now.

Right now PopWindow chooses the window type from osVersion. From Build.VERSION_CODES.N onward it uses TYPE_PHONE, which needs the draw-over-other-apps permission, and below N it uses TYPE_TOAST. From API 26 the platform deprecates TYPE_PHONE for app overlays and requires TYPE_APPLICATION_OVERLAY, so adding the window with the current type probably fails on O and newer. I am adding a branch for osVersion >= O ahead of the N check. The order matters: a device on O also satisfies the N condition, so the newer check has to come first. API 24–25 keep TYPE_PHONE and anything older keeps TYPE_TOAST. The flags set just above stay the same, and I am updating the comment to describe all three tiers.

The overlay permission is still required on O+, so I need to check that the permission flow elsewhere still runs on those versions. A separate fix guards a profile lookup with userProfiles.size > 1 on API 26+, which suggests that target-SDK work is going on across the app. Tests should check that API 26+ gets TYPE_APPLICATION_OVERLAY, that API 24–25 gets TYPE_PHONE, and that API 23 and below get TYPE_TOAST.